When the draft list is empty at the moment the drafts screen's view is created, the list never gets its adapter or its click and long-click handling. Drafts saved later can then show up but do nothing when tapped. Separately, recreating the view can register the screen with the event bus a second time, which fails. The list should always be usable, and view recreation should not break.

Right now onCreateView registers the fragment with EventBus unconditionally, but unregistration happens only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed, for example when it comes back from the back stack, calls register again while it is still registered. EventBus probably rejects that. I guard the call with isRegistered so a repeat onCreateView is harmless. The existing onDestroy unregister stays as it is.

In the view setup, listView.setAdapter and both listeners sit inside the branch that checks adapter and its getmData are non-null and non-empty. When there are no drafts yet, only setEmptyVisibility(VISIBLE) runs. The list then has no adapter, and refreshes driven by events don't make it clickable. I shrink the if/else to pick only the empty-view visibility, then always attach the adapter and listeners afterward. I need to check that adapter itself can't be null at that point, because setAdapter(null) would be harmless, but the listeners probably dereference it. A test should start with zero drafts, add one through an event, and confirm that tapping it works. It should also recreate the view and confirm no double-registration error.